Many observer constructors take two Context arguments. The second one, which is kept only for reading the connect_err string, has inconsistent and meaningless names such as context1, context2, mContext and c. That makes the two contexts easy to confuse. The wanted outcome is one descriptive name for this parameter everywhere, with the comments matching it.

In ShowToastObserver, the constructor passes the first `context` to the CommonObserver super constructor together with the message and progress flags. It stores the last argument, `context1`, in the `context` field, and onError uses that field to read the connect_err string. The name `context1` says nothing about this role. Some other observers use `context2`, `mContext` or `c` for the same thing, so a reader has to check each constructor to see which context goes where. I also can't drop either parameter, because the two contexts do different jobs.

I'll name the parameter `resourceContext` in every observer, since its only use is looking up resources. The field stays `context` and the assignment stays the same. Callers pass arguments by position, so no call site needs to change. Comments that name the old parameter, like the onError javadoc here, have to be updated so they don't point to an identifier that no longer exists. Behaviour doesn't change, so compiling the project is enough of a check.